FontParseError's equals compares the file name and the reason through an opaque helper, h_2.a from the package oh. A reader cannot tell from it what kind of comparison it makes. The comparison should go through the standard Kotlin null-aware equality helper, so equality is clearly defined and matches the other font error classes.

Right now FontParseError.equals casts the other object and checks fileName, then reason, each through h_2.a imported from oh. The name does not say whether that is a null-aware equals or something else. The sibling classes FontFileCorruptedError and FontUnknownError are moving to kotlin.jvm.internal.Intrinsics, and FontTransaction is also switching to the kotlin Pair, CollectionsKt and Intrinsics types. I do the same here: I import Intrinsics and replace both calls with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I keep the early return when file names differ and the order of the two checks.

The javadoc says both fields feed equals and hashCode, and I leave hashCode as it is. The oh import should go away once nothing refers to it. A test should check that two errors with the same fileName and reason are equal and hash alike, that a different reason or a different fileName makes them unequal, and that null fields compare without throwing if the constructor allows nulls.